The view code that shrinks label text when it is wider than the map rectangle casts `rectMap.width()` to float before multiplying by `1.5f`. The cast is redundant and gets flagged during code cleanup. I want these spots tidied so the font-shrinking arithmetic reads cleanly and the computed text size stays exactly the same.

In three places, `MapLayoutView` measures a string (`str1` or `str2`) with `mTextPaint.getTextBounds`. If the measured width is greater than `rectMap.width()`, it sets `textSize` to the rectangle width times `1.5f`, divided by the string length. The explicit `(float)` on `rectMap.width()` does nothing. Java already promotes the int to float when multiplying by the float literal `1.5f`. The division by the int `length()` is then float division too. Removing the cast therefore gives the same value, bit for bit. I am not moving the constant or introducing a helper. This is only a redundant-cast cleanup, and it should stay a pure no-op.

The same pattern probably appears in other drawing code, so those places likely get the same treatment and still need a look. No other logic in these branches changes. A test, or a quick check on a device, should confirm that an over-long label still produces the same `textSize` and the same drawn result as before.